When the AI chat screen's input bar recomposes, the restart path redraws the suggestion section instead of the input bar. It also expects the old chat callback interfaces, which no longer match the callbacks the screen hands in. The restart should redraw the same chat input bar with its text, attachments, text-change, file-selection, attachment-removal and send handlers, and enabled flag. Otherwise typing, attaching files or sending can show the wrong content or fail on recomposition.

ChatInputContent is the Function2 restart lambda for the chat input. It stores the text, the attachments, the three per-item handlers, the send handler, the enabled flag and the changed bits. Its invoke then calls AiScreenKt.SuggestionSection and casts the handlers back to ChatInputCallback and ChatSendCallback. The AI screen's composables now pass handlers typed as ActionReference and BillEditorTask, the same types the app.ui2 imports elsewhere use. So the restart targets the wrong composable, and it is typed against interfaces the caller no longer uses. I'll point invoke at AiScreenKt.chatInputBar. I'll retype the constructor parameters and imports to ActionReference for the text, files and removal handlers and BillEditorTask for send, so the casts in invoke stay valid for every instance built here. I'm keeping the restart as this lambda rather than having the caller rebuild its own, because the screen code probably still constructs ChatInputContent.

The argument order and the updateChangedFlags($key | 1) call stay as they are. The null checks on the captured handlers also stay. I still need to check the backing field types, and the class comment that still names ChatInputCallback and ChatSendCallback. chatInputBar's signature must match this order exactly. A test should recompose the input bar after a text change and confirm the input bar, not the suggestion section, is redrawn with the same attachments, enabled state and working send action.